The settings screen needs per-section on/off switches built from the handshake's customizable sections, but there is no way today to get the feeds behind those sections. The Terms and Impressum pages also can't be opened, because their source codes aren't mapped to URLs. Both should come from the handshake, so users can tailor their feeds and reach the legal pages.

The source-code switch in ApiConstants maps numeric codes to handshake source URLs: 70 to about, 90 to privacy, and so on. Codes 80 and 170 fall through, so the Terms and Impressum pages have no URL. Mapping them to sources.getTerms() and sources.getImpressum() fills that gap. Probably the settings or legal screens call getSourceUrl with those codes, and the handshake model needs those getters. For the section switches, the existing helpers walk the handshake for article feeds, but nothing filters by Section.isCustomizable(). I'll add a static method that mirrors that style: it takes the same lock, returns an empty list when the handshake or its sections are null, and skips null sections, non-customizable ones and ones with no feeds.

It keeps handshake order, and each feed must have a non-empty id and title so a switch can be labelled and keyed. FeedStore also needs a pass-through, since callers go through it. The settings UI that builds the switches still needs a look. A test should pin down that only customizable sections contribute, that order is kept, that feeds with an empty id or title are dropped, and that a missing handshake yields an empty list rather than null.